When the server reports "disconnected", the chat screen gets that message twice. Separately, when an incoming audio message points to a local file that cannot be read or prepared as media, handling that message throws and leaves a media player unreleased. A disconnect notice should appear once. A bad audio file should be tolerated without crashing, with resources cleaned up.

Right now an explicit check for type "disconnected" calls mainConnectHandler's onNewMessage with a Disconnected and then onDisconnectedFromRoom. Control then falls into the `when (type)`, which has no branch for "disconnected", so it lands in the else branch and delivers the message a second time. The comment above the check already admits this. The smallest fix is an empty "disconnected" branch in the `when`, so the else branch no longer catches it. I'm not moving the disconnect logic into that branch, because the early block runs before the `when` and probably needs to stay in that order. I'll update the comment so it no longer lists "disconnected" among the types that reach else.

For audio, the code creates a MediaPlayer just to read the duration, then calls setDataSource and prepare with no error handling. A corrupt or unsupported file throws, the release never runs, and the exception escapes the message handler. I'll put setDataSource, prepare and the duration read inside a try. A catch prints the stack trace, and a finally releases the player and clears audio.mediaPlayer. The `!!` in the finally holds because the player is assigned before the try. On failure audio.second keeps whatever value it had. Tests should check that "disconnected" reaches onNewMessage exactly once, and that an unreadable audio file neither throws nor leaves audio.mediaPlayer set.